When the dashboard screen closes while a refresh call is still in flight, the answer that arrives afterwards can start the per-second refresh timer again. Refreshes then keep firing for a screen that no longer exists. Once the dashboard is gone, no further refresh should run.

In onDestroy, DashboardActivity cancels countDownTimer but leaves the reference set. A refresh answer or retry that is still on its way can therefore find a timer and start it again, so ticks and refresh calls go on after the activity is destroyed. I could add an "is destroyed" check in every callback. It is simpler to set countDownTimer to null right after cancelling it, so any later path finds no timer to restart. I still need to check that those callbacks really do a null-safe call on the field and don't build a new timer.

The test signs in, waits for the first refresh to be stored, and pushes the last refresh 300 seconds into the past so one is due. It lets the in-flight call run for a moment, then destroys the activity at once through a new Host.destroy helper. It waits out the remaining answer and marks the refresh as due again. Then it asserts that refreshCallTime does not change within 5 seconds.